Facebook login through the game API has no test covering what happens once Facebook has answered. The first login with a given Facebook identity should create a bound account, and a repeat login should find that same account rather than create another.

The test class already covers username/password flows on the same screen, for example that getCurrentLogin with an empty name yields an empty Password and leaves the activity open with no result intent. Nothing pins down GMFBLogin, the path taken after Facebook supplies an id, email and token. My concern is the find-or-create step: if it ever stops matching on the Facebook id, every login silently creates a fresh account and the player loses progress. No other code changes, so this is a test only.

I boot the game via Harness.platform() and Harness.boot(), then call GMFBLogin twice with identical arguments, waiting on a Harness.Answer each time and parsing the success payload as JSON, which means importing org.json.JSONObject. The test should pin three things: IsNewUserTypeid is 1 on the first call, -1 on the second, and both calls return the same UserId. I use a fresh GMAPI and a fresh Answer per call so nothing is cached between them.